When the debit reprocessing routine cannot find a required parameter record, it does not report the missing parameter to the caller through the error output, and it still goes on into the main processing branch. The missing parameter should be reported in the error output, and processing should stop there.

Right now the routine chooses between two paths. One branch sets _OUT_ERR from _WERROR_MSG. The else branch runs the main work at line 72 onward. Deeper down, at the missing-parameter spot, the code sets _PROCESS_GOAHEAD to 0 and puts "EB-PARAMETER.MISSING" in _E. Then it calls the ERR stub in unit tests. It never copies _E into _OUT_ERR, so the caller probably gets no error text back. Also, the top-level else does not look at _PROCESS_GOAHEAD, so a flag cleared earlier in the run is probably ignored there.

I'll make the else conditional on boolVal(_PROCESS_GOAHEAD). The flag already exists for this purpose, so checking it is a smaller change than adding a separate early return. I'll also set _OUT_ERR from _E right after _E is assigned. One thing I still need to check: whether the missing-parameter code runs before the top-level branch decision, and if not, how the flag gets back to it. Tests should cover three things. A missing parameter should give _OUT_ERR equal to "EB-PARAMETER.MISSING". The main branch should be skipped when the flag is 0. The normal path should run as it does now.